The binding activity base class still implements Dagger's old support-fragment injector interface. That interface no longer fits how the app's activities expose injectors. Fragments hosted in these activities must keep getting their dependencies from the single injector Dagger actually queries.

Today BaseBindingActivity declares HasSupportFragmentInjector and overrides supportFragmentInjector() to return the injected DispatchingAndroidInjector<Fragment>. Dagger's newer model asks hosts for one androidInjector instead. My understanding is that BaseActivity already fills that role, so this subclass implementing the older interface is redundant. It probably also breaks the build once that interface is gone.

I'll drop the interface and its import and keep supportFragmentInjector() as a plain function, without override, so any existing callers still compile. I'm not deleting the field or the method outright, because code elsewhere may still reference them. That needs a search. I'll reword the KDoc so it says BaseActivity's androidInjector is the one Dagger consults. Fragment bases, such as the one now importing base.BaseFragment, probably need to switch to the matching newer injection call. A test should check that a fragment hosted in a binding activity receives its @Inject fields.